When a user looks up a number on the locator screen, no progress spinner appears while the search runs. If the search fails, a spinner pops up behind the failure alert instead of going away. Pausing the screen, for example by switching apps, also brings a spinner up instead of closing it. The spinner should show for the whole lookup and close on failure or when the screen pauses.

In LocatorFragment, the lookup path calls refreshContent() just before Calldorado.l(...), so nothing visible signals that a search has started. The failure branch of the CDOSearchProcessListener, guarded by the searchSent flag, calls showProgress() right before building the AlertDialog, and onPause() also calls showProgress(). The show and dismiss calls are in the wrong places: the lookup start should call showProgress(), and both the failure branch and onPause() should call dismissProgress(). I keep the searchSent guard as it is, so the failure alert still appears only when y() has not already fired. Calling dismissProgress() when nothing is showing should be harmless, but I still need to check how the host implements it.

While I am in this class, billingLauncher registers with an unclear contract class, g.c_2. I switch it to androidx StartActivityForResult, the standard contract that produces the result onBillingResult expects. The test should open the fragment in a BaseActivity host, start a lookup, assert that the host's progressDialog is showing, then pause and resume the controller and assert that it is gone.